The trunk driver list screen's pager code calls support-library members by short, unclear names: a fragment manager from `f()`, an adapter base class `al`, overrides `a`, `b` and `c`, and `tabIndicator.a(...)`. These don't match the public Fragment and ViewPager API, so the class is hard to read and won't line up with the real library. It should use the standard support-library names and keep showing the same single driver-list page.

Right now `TrunkDriverListActivity` builds `TrunkPagerAdapter` from `f()`, and the adapter extends `android.support.v4.app.al`. It overrides `a(int)` to return the one `driverListFragment`, `b()` to return 1, and `c(int)` to return `titles[position]`. The page listener is attached with `tabIndicator.a(...)`. None of these names mean anything to a reader, and I can't tell which library types and methods they are meant to reach. The rest of this group of screens is moving to the standard API at the same time: `DriverAppointActivity`, `TrunkSelectActivity`, `CouponManageActivity`, the fragment transactions in several order screens, and `AddressInfoWidget`. So I'll do the same here.

I'm choosing `FragmentPagerAdapter` rather than a state-saving adapter. It matches the sibling screens, and the adapter only ever returns one fragment instance. The three overrides become `getItem`, `getCount` and `getPageTitle`, and `@Override` will make the compiler confirm each name really exists. Behaviour must not change. The page count stays at 1, so `titles` only needs index 0. The listener still goes on the indicator via `setOnPageChangeListener`, because the existing comment says page changes must still reach it while the indicator is hidden. A test should check that the screen opens with one page, that its title comes from `titles[0]`, and that the listener is registered.